After a user logs in, nothing tells them about the recall campaign. The backend can answer with a recall banner for that user, but the SDK never asks for it. After login, the SDK should ask the backend for the banner and show it over the game when there is one.

RecallMessage today only deals with its message dialog, showing it and dismissing it when it is open. Nothing in it contacts the backend for a banner. The login flow in LoginPresenter says it starts the recall banner when login finishes, so it needs a static entry point here that it can call without holding a message instance. I'll add a static method that calls HttpClient.call on "recall/banner". It sends the uid from DLLImplApk's provider, built with DLLJson the same way ImplPlatformCodeProvider builds its request, and parses the answer into a RecallBannerModel.

The banner should show only when the call succeeds and the data has hasData set. Failures stay silent, because the user didn't ask for a banner, so a toast would be noise. getUid returns null before login, so this should only run after login. gameActivity could be null if init was skipped. RecallBannerModel and RecallBannerDialog are new and have to be written too. A test should check that a failed call and a hasData=false answer show nothing, and that a successful answer with data shows the dialog.